Opening the mypage link in the in-app web view breaks when that URL already has a query string, like a tab parameter: the phone id is joined on with a second "?", so the page gets a malformed address. The phone id should join correctly whether or not a query is present.

Today, when shouldOverrideUrlLoading in WebViewSetup sees a mypage.html URL on the app host, it reloads the webview with url + "?phone_id=" plus the device id. That is right for a bare URL. For one like mypage.html?tab=2 it builds a second "?", so phone_id ends up glued onto the value of the existing parameter and the site probably never sees it. The branch also does not return true, so the call probably goes on to report the URL as not handled, and the view may load the original, un-tagged URL as well. The fix is to pick "&" when the URL already contains "?" and "?" otherwise, then return true so the rewritten load is the only one.

While in this method I also make the empty catch in the earlier branch return true, so a failure there still counts as handled. In the same file, the error path hides pro_img along with the progress bar so it is not left on screen. The test should check that the bare mypage URL returns true and loads with "?phone_id=", and that mypage.html?tab=2 loads with "&phone_id=". It should also confirm that ordinary board pages still return false and start no activity.